The chat menu settings test checks only that blocking a peer stores the blocked flag. It never checks that messages from a blocked peer stay out of the open chat. That leaves the actual user-facing effect of blocking unguarded, so the test should prove it.

In chatMenuSettings, after the block dialog is confirmed, the test only asserts that db.getPref("blocked_" + peer) is "1" and then moves on to the unblock menu entry. A regression where the stored flag is set but incoming messages from that peer are still shown would pass unnoticed. I'll extend the test at the point where the peer is blocked. I take a timestamp from now(), have the peer post a text "while blocked" with that timestamp, and wait with polls until the chat's lastsync_ pref reaches that timestamp. Then I assert that shows(a, "while blocked") is false.

Waiting on lastsync matters. A bare negative assertion right after posting would pass trivially, because sync has not happened yet. Polling on lastsync makes sure the message was really fetched and then filtered. I'll also update the Javadoc so it names the blocked-peer behaviour and no longer just lists block as a saved setting.